The title bar's click listeners and the top-tab layout's right-area listener are anonymous inner classes that each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java does not allow that in an inner class, so these sources do not compile. They need to build again, with the click behaviour unchanged.

In TitleBar, the listeners on tv_left_text, tv_center_title, tv_right_text and right_image each declare a static changeQuickRedirect field. The listener on mTopRightLayout in TopTabSelectLayout does the same. On the Java level this project targets, an inner class may only declare static members that are compile-time constants, and this field is not one. That is why compilation fails.

I could delete the field outright, or move it up to the enclosing class. Either would change the shape each listener carries. I don't know what else, such as the onClick bodies or any Robust patch tooling, expects a changeQuickRedirect field on these listener classes. So the smallest fix is to drop `static` and keep a public instance field with the same name and type. The top-level classes, like the new pager and frame layout, keep their static field, because a top-level class is allowed one.

As an instance field it starts out null for each listener, as the static one would have. I still need to check whether any onClick body reads the field and how a null value is handled there. I should also search the rest of the project for other anonymous classes with the same static declaration.

A test should confirm that the module compiles. It should also confirm that tapping each of the four title-bar views and the top-right layout still fires the same actions as before.